The company query result popup shows its content in the wrong place. The inflated layout is attached directly to the popup view instead of inside the popup's content area. Because of that, the popup shadow, animation and sizing probably don't wrap the company list correctly. The content should render inside the popup's own container.

QueryResultCompanyPopup extends PartShadowPopupView, and in inject it inflates layout_query_result_company through DataBindingUtil with "this" as the parent and attachToRoot true. That attaches the company layout straight onto the popup view itself. The popup base class expects its content inside the view it exposes through getPopupContentView. With the current parent, the content probably sits outside the area the library measures, positions and animates. That would explain the wrong placement and the broken shadow behaviour.

I'll keep the DataBindingUtil.inflate call and the attach flag, and only change the parent to getPopupContentView(), cast to ViewGroup. The method probably returns a View, so the cast needs the ViewGroup import. I need to confirm the content container already exists when inject runs, since inject may be called from the constructor. If it's null there, the inflate won't attach anything. The background colour logic keyed on fromType reads from the binding and shouldn't need changes. A test should open the popup from each fromType and check that the company list appears inside the shadowed, animated popup area.